SyncProperties records, and the other local Realm models, have no primary key, so nothing identifies a stored record. Saving or updating a project's sync timestamps can't replace the existing record. Each SyncProperties should be keyed by its projectId so there is one record per project.

SyncProperties today holds groupLastFetched, informationLastFetched and projectId as plain fields on a RealmObject, with no field marked as the primary key. Realm therefore treats every stored instance as anonymous. An insert-or-update keyed on the project can't work without a key, and repeated saves probably pile up duplicate rows per project. projectId is already the natural identifier, so I'm annotating it with @PrimaryKey and importing io.realm.annotations.PrimaryKey. The same applies across the sibling models: AppConfig, Tag, Suggest, SignupEvent, Terms, SendRequest, Task, DeviceToken, PrintImage and Print, plus the new GroupUser.

Adding a primary key changes the Realm schema. Existing databases will probably need a migration or a schema version bump, and any rows that share a projectId would break the uniqueness. I still need to check that. Callers that create objects should set projectId before the object is managed. A test should pin down that saving SyncProperties twice for the same projectId leaves a single record holding the latest timestamps.